The boot time reported in device info is wrong on devices that have been in deep sleep. It comes out later than the real boot, by as much time as the device slept. The value should be the actual boot time in epoch milliseconds, deep sleep included, so reported boot times are correct.

Right now the boot time passed into DeviceInfo is System.currentTimeMillis() minus SystemClock.uptimeMillis(). Uptime stops counting while the device is in deep sleep. So for any device that has slept, the subtraction comes up short and the computed boot time lands later than the real one, by the total time spent asleep. SystemClock.elapsedRealtime() counts from boot and keeps counting through sleep, so I'm switching to it. The earlier uptime read stays as it is, passed as its own DeviceInfo argument. That value probably is meant to be uptime, and I leave it alone. The local variable is still named uptimeMillis, which is a bit misleading but harmless. I'm also rewriting the comment so it describes time since boot with deep sleep included. The two clock reads still aren't atomic, so the result stays approximate.

A test should fake the clocks with elapsedRealtime clearly larger than uptimeMillis. It should then check that the boot-time field equals currentTimeMillis minus elapsedRealtime, and that the uptime field still holds the uptimeMillis value. Anything downstream that reads this boot-time field probably deserves a quick check, since on devices that have slept the value will now be earlier.